The food delivery screen for an ongoing order has several bugs. When the hero asks the admin to confirm delivery and location is off, the "turn on your location" toast appears but the Confirm button stays disabled for good. Some failed server replies leave the progress dialog spinning with no error shown. An auth error while confirming a delivery can leave a dialog stuck on screen. When the map loads, it can jump to a fixed default point even though the restaurant and customer markers were already fitted. The button should stay usable, errors should be visible, and the camera should stay on the markers.

The Confirm click handler in the ongoing bottom sheet dispatches on deliveryStatus. It calls arrivedConfirmation, the delivery dialog, requestAdmin with the invoice number, or deliveryOrder, and only after that calls btnConfirm.setEnabled(false). That order worked while every path returned before re-enabling. The admin path does not always: when location is missing it shows "Please turn on your location for confirmation" and re-enables the button right away, and my trailing disable then switches it off again. The fix is to disable first and then dispatch, so any path that re-enables, including one that does so synchronously, has the last word. I'll rewrite the comment to match. I'll add a test that opens an order in "admin_requested_by_hero_for_delivery", clicks Confirm without a location, expects that toast, and asserts the button is still enabled.

In one response handler, the inner branches dismiss progressDialog and show the something_wrong toast, but when the outer condition fails (probably an unsuccessful response or a missing body) nothing happens. The dialog keeps spinning and the user gets no feedback. I'll add an else branch that dismisses the dialog if it is showing and shows the same FancyToast error, matching the existing inner failure handling.

In confirmDelivery's onAuthError, a non-final error repeats the whole call, and the existing comment notes that this shows a new progress dialog. The old one is never dismissed, so it probably stays stuck behind the new one. On a final error nothing dismisses it at all. I'll dismiss progressDialog before the isFinal check so both cases are covered. I should check whether other callbacks with the same retry pattern have the same gap.

onMapReady stores the map and renders again so markers can be placed. After the permission check it still centres the camera on the hard-coded point at ZOOM_LEVEL, which overrides whatever bounds the render just fitted to. Rather than change how rendering fits the bounds, I'll return early when restaurantMarker is non-null. Its presence is the simplest sign that markers were placed and fitted. If it is null, for example before delivery details arrive, the fixed-point fallback still applies. The method's doc comment needs to mention the new condition. A camera test would be worth adding if the harness can read the camera position, but the button test is the one that pins down the reported regression.